The BLE notification code around ProtocolVersion is hard to follow. Its helper runnables reach into ProtocolVersion through accessors with meaningless numbered names such as access$4400 and access$3900. A shared flag called `write` actually records that an operation failed or ran out of time, not that a write happened. Failure messages go through `ServerSRPParams.report` in some places and `sendMessage` in others. I want every accessor and these two flags named for what they do, and one messaging call used throughout, so the connection and notification flow can be read and reviewed. Behaviour must stay exactly as it is.

CharacteristicNotifier enables notifications on a characteristic and then writes the client configuration descriptor. It sets `owner.write` to the inverse of the setCharacteristicNotification result and returns early when that is true. When the branch continues, it looks up the descriptor using a UUID from `access$3900`, stores it with `access$4500`, and fills it with the indication or notification enable value through `access$4400`, depending on `useIndication`. It then posts an IndicationPoster, sleeps 500 ms, sets `owner.write = true` and reports a message. The catch block also reports and sets the flag. Nothing in this file writes anything when that flag is set. It marks that the step did not complete in time or failed outright, so `timedOut` is the honest name. The companion flag `read`, checked in the GATT callback before acting on a status, reads as "an operation is underway", so I'm naming it `inProgress`.

I'm renaming rather than wrapping. Adding readable helpers next to the numbered accessors would leave two names for each field, and callers would drift between them. The accessors get names that describe their role: `getDescriptorUuid`, `setDescriptorOf`, `descriptorOf`, `connectThreadOf`, `markClosing`, `receiverRegisteredOf`, `updateReceiverRegistered`, `bondReceiverOf`, `setConnectionStateOf`, `setGattOf`, `markDiscoveringOf` and `pendingPacketsOf`. For messaging, the GATT callback already logs its status through `ServerSRPParams.sendMessage`, so the `report` calls in CharacteristicNotifier and IndicationPoster move to that. Before touching `report` itself, I still need to confirm that it and `sendMessage` behave the same and to check for any other callers.

The renames have to reach every user of these members: IndicationPoster, the ProtocolVersion$5 callback, GattConnectTask, CollectionSizeTask, ProtocolVersion itself, and probably more. The compiler will catch any site I miss. Anything that finds these fields or methods by string name would not be caught, so that still needs a search. The decrypted message strings, the dispatch keys and the counter arithmetic must stay exactly as they are.

Tests should confirm that behaviour is unchanged under the new names. A false return from setCharacteristicNotification sets `timedOut` and skips the descriptor write. `useIndication` decides between the indication and the notification enable value. A false return from writeDescriptor sets `timedOut` and sends a message. An exception on either path also leaves `timedOut` true.